The grid view panel has several places where a value is stored in a local variable that is used only once and then dropped. This happens when rows or columns change, when the view is rebuilt, when the row count is computed, and in the spinner listener. These locals make the code noisier to read without adding meaning. Behaviour must stay exactly the same.

In several places the present code names an intermediate value and uses it exactly once. The rows and cols setters, and the refresh path that fills mainPanel, each compute buildParams() into a String params and pass it straight to mvp.setParams. buildParams computes a double totalRowsD from maxMols divided by cols and then takes the ceiling of it. The spinner's change listener pulls a Number from model.getNumber(), converts it to an int val, and calls update(val). None of these locals is reused or checked for null, and none carries a name that says more than the expression itself, so I inline each one into its single use.

The main thing to keep is evaluation order and semantics. The mvp != null guards stay where they are, so buildParams still runs only when a pane exists. The ceiling expression keeps the (double) cast on maxMols, so the division stays floating-point and a partial last row still rounds up. The comment's example of 1000 molecules in 5 columns giving 200 rows still holds. In the listener, the model is still read after any reset, so the existing comment still applies. No other file needs to change. A test of buildParams at a boundary, such as a molecule count that does not divide evenly by cols, would confirm the rows value is unchanged.